When two requests are started on the same request helper object before the first one has run, they can interfere. The first request may go out with the second one's parameters or path, and the timing log may name the wrong endpoint. Separately, setting custom headers wipes out the headers the request already carries, such as Keep-Alive, rather than just overriding the matching ones. Each request should send exactly the path and parameters it had when it was issued. Custom headers should replace only headers of the same name. Screens that fire several calls at once depend on this.

Right now `request(msg, callback)` and `request(clazz, callback)` hand a Runnable to the shared cached thread pool. The Runnable reads `params` from the instance only when it runs. The comment in the first overload admits this: changing `params` between the call and the run changes what is sent. `sendRequest` then writes the relative path into the `port` field and the parameters back into `this.params`. `getJson()` takes no arguments and reads both fields, appending `port` to the URL and building the POST body from `this.params`. With several pool threads using one instance, a later `request` or a second `sendRequest` can overwrite those fields mid-flight. One call can then post another's body to another's path. The timing log in the response method prints `port`, so it can name the wrong call too.

The cause is per-call data stored in instance fields. The fix is to capture a local `params` at the top of each `request` overload, outside the Runnable, so it is fixed at call time. Then `str` and `params` go straight through `sendRequest` into `getJson(port, params)`. Once nothing reads the `port` field, I can delete it. `getJson` also drops its own `Map<String, Object> params = this.params` line. The timing log should print `url` instead of `port`.

I could make `request` synchronized or keep one instance per call, but that would serialize the pool or push the burden onto callers. Passing the values explicitly is smaller and keeps the existing API. One limit is that the capture holds the map reference, not a copy. If a caller changes the same map object after calling `request`, the change still shows up. Whether callers replace `params` or change it in place still needs a look.

Other instance state, such as `isrespone`, `netstate` and the retry flags, is still written per call. That is outside this fix and worth checking separately. The headers problem is separate but small. `request.setHeaders(headers)` replaces every header on the request, so defaults like Keep-Alive set earlier are lost. Calling `setHeader` once per entry overrides only the same-named headers and keeps the rest. A null or empty `headers` array still does nothing. The cookie jar on the OkHttp side is being changed at the same time to merge cookies by name, domain and path rather than replace the whole list. That follows the same rule of replacing only what matches.

A test should issue two `request` calls back to back on one instance with different parameter maps and paths. It should check that each server hit carries its own body and path, and that each timing log line names its own endpoint. Another test should set a custom header and check that both it and the default Keep-Alive go out, with the custom value winning on a name clash.